The chart pipeline configuration types its draw-scope callback as `jo0`. That name says nothing about what the value is. A project-wide effort is giving these types readable names, so this class should use the descriptive one-argument function type name the other classes now use. The goal is consistency and readability.

PipelineConfig holds a `drawScope` field typed as `jo0` and takes it as the tenth constructor argument. The same `jo0` type shows up across the codebase as the single-argument function interface whose `i` method is invoked, for example in ComputedValueHolder, ScaleMapper and SetChargingStateAction. Those classes are moving to `Function1Alias`. If PipelineConfig keeps `jo0`, it either stops compiling once the type is renamed or stays the one place readers still have to decode.

So I only swap the type on the field declaration and the constructor parameter. The parameter order, the assignment of `defaultList` from `AtomicHelper.DEFAULT_CORE`, and every other field stay as they are. This is a pure rename with no behaviour change. Any callers that build a PipelineConfig or read `drawScope` and still cast to `jo0` need a look and should be updated the same way. Compiling the whole project is the real test. A quick check that the draw callback still runs when a chart renders is enough beyond that.